The mistake collection, question-type selection and practice screens each get their own PracticeViewModel. State that one screen sets, such as the open set's id or its loaded questions, is therefore missing on the others, including the result page. These screens need to see the same state.

Right now MyMistakeCollectionScreen calls hiltViewModel() with no owner. That resolves to the nearest ViewModelStoreOwner, which is probably the navigation back-stack entry for that route. DoPracticeScreen does the same, and QuestionTypeSelectScreen calls viewModel() with no owner, so each destination gets a fresh PracticeViewModel. Whatever one screen stores, such as the selected set's id or the questions the result page reads, is not there on the next screen. The fix is to scope all three to the activity by passing LocalContext.current cast to ViewModelStoreOwner. The other approach would be to pass ids through route arguments and reload on each screen, but that means refetching and splitting the state.

The cast assumes the context is the activity. That holds if these screens are hosted directly in it, but a wrapped context would fail the cast, so that is worth a look. Activity scope also means state persists across visits. The load-once guard in MyMistakeCollectionScreen may now skip reloads it used to do, and that needs checking. A test should confirm that the id set on one screen is visible after navigating to the next.